Across several classes, the "binding not yet set" failure path goes through a different small helper in each place: KotlinHelpers in the photo viewer update task, and NullChecks, Checks, KotlinChecks or RuntimeChecks elsewhere. These helpers all do the same job under different names. That makes the code hard to follow and ties it to wrappers that may not be reliable. I want every one of these paths to fail in one consistent way, the way Kotlin reports an uninitialized lateinit property. The failure should still be an exception that names the property and should never be silently skipped. Nothing else in the views should change.

The photo viewer's Runnable switches on its kind. Depending on the kind, it toggles the top bar, the bottom caption or the video controls, runs the card entrance animations, or recomputes the photo view's outline. It reads `activity.binding` again and again. Each read is guarded: if the binding is null, it calls `KotlinHelpers.throwUninitialized("binding")` and then `throw null`. The comment at the first guard states the intent. The binding has to be set before any view-touching kind runs, and otherwise an uninitialized-property error for "binding" is raised.

The problem is the indirection, not the guard. The same one-line job goes through a differently named helper in almost every file that uses it. Reading the code, I can't tell whether these helpers agree with each other, and any that are thin or wrong wrappers would change which exception a caller sees. The Kotlin runtime already has one canonical entry point for this, `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly gives the same `UninitializedPropertyAccessException` that a Kotlin lateinit access would raise, with the property name in the message. So I'll route all these guards to it and add the `kotlin.jvm.internal.Intrinsics` import.

The code suggests other options, and I'm turning them down. I could swap the guards for `Objects.requireNonNull` or a plain NullPointerException, but that changes the exception type and message that callers and crash reports rely on. I could also fetch the binding once per kind instead of re-reading `activity.binding` before every animation step. That is tempting given how repetitive this code is, but it would change when the field is read during long animation chains, and that is a separate behavioural change. So I keep every re-read and every guard where it is, and only the called method changes.

A few details need to hold. The `throw null` after each call has to stay, because the compiler doesn't know the Intrinsics method never returns, and without it the flow analysis would let a null binding fall through. The nested guard inside the caption check has to keep its position, so a non-blank caption still re-reads the binding before showing `layoutBottomCaption`. The guards around the `layoutBottomCaption` visibility checks in the animation branches also stay put. That way a hidden caption is still left alone rather than faded in. The `isFinishing()`/`isDestroyed()` check still comes before any binding access in the animation kind, so a finished activity still skips the work without throwing.

The same rewrite has to cover the other classes that use their own helper, including the progress listener, album progress collector, call status updater, join-requests dialog and picker click listener. Each one needs the import. Some of them also have adjacent cleanups, such as coroutine launches and the Unit constant, that go along with moving onto the plain Kotlin runtime APIs. After that, `KotlinHelpers` and its siblings may have no callers left. Whether they can be deleted still needs a look across the rest of the project before I remove anything.

A test should pin down both paths. If `activity.binding` is null, running a view-touching kind must throw `UninitializedPropertyAccessException` whose message mentions "binding", not an NPE and not a silent return. If the binding is set, each kind should produce the same visibility changes as today. GONE and VISIBLE should track `controlsVisible`, and the caption should appear only when its text is non-blank. A finishing or destroyed activity should leave the card wrapper untouched.